The document upload screen refers to its libraries through short, unclear names such as com.a.a.a.b_2, com.a.a.a.d, b.a.a.a.a.c.a_2 and android.support.v4.e.a_2, with one-letter methods like a(), b() and c(). These probably don't resolve against the real Facebook connection-class, Google Analytics, support-library and Android AsyncTask APIs, and nobody can tell what a given call does. The screen should use the libraries' public class and method names so that it builds against them and reads clearly. Its behaviour must stay the same: the upload flow, progress messages, bandwidth sampling and analytics screen tracking.

Today the activity holds a connectivity monitor typed as com.a.a.a.b_2, an upload tracker typed as com.a.a.a.d and a quality field typed as com.a.a.a.c that starts at UNKNOWN. The monitor and tracker are each obtained through a static a(). The inner ConnectionListener implements com.a.a.a.b_2.b_3 and overrides a(quality). UploadTask extends b.a.a.a.a.c.a_2<String, String, JSONObject>. Its overrides are a(), b(String...), a(String...) and a(JSONObject), it publishes progress through d(...), and it is started with c(accessMedium). The intent is clear from context: a bandwidth class manager and sampler, an AsyncTask, HtmlCompat.fromHtml and a Tracker. The names just don't say so, and they probably won't link against the real artifacts.

The fix is to rename each reference to the real public API it stands for, and not wrap it or add shims. The monitor becomes ConnectionClassManager, taken from getInstance(), with register in onResume and remove in onPause. The tracker becomes DeviceBandwidthSampler, with startSampling before uploadFile and stopSampling after a successful status. The quality type becomes ConnectionQuality, and the listener implements ConnectionClassStateChangeListener.onBandwidthStateChange. I could keep a local adapter class that exposes the short names, but that keeps the confusion and adds a layer that has no purpose. Direct renames keep every call site's meaning visible.

The overloaded one-letter names need the most care. The tracker's a(String) is setScreenName and its a(hit) is send. The hit is built with HitBuilders.ScreenViewBuilder().build(). In UploadTask, a() is onPreExecute, b is doInBackground, a(String...) is onProgressUpdate, a(JSONObject) is onPostExecute, d is publishProgress and c is execute. If I map one wrongly, @Override will fail to compile, or, worse, code will run at the wrong lifecycle point. So I check each against its signature and its position in the flow. I also update the class comment and the inline comment about super.onPreExecute() so they name the real callbacks.

Some behaviour has to stay put. startTime is still a field initializer, so elapsed time is measured from when the task is constructed and not from onPreExecute. progressDialog is still created before super.onPreExecute() and shown after it. The HtmlCompat call keeps its flag argument of 1. The register/remove pairing stays in onResume and onPause, so updates only arrive while the screen is in the foreground. I'm not touching the upload or JSON-parsing logic.

The same renaming applies elsewhere, and those sites should use identical names. BankDetailsActivity has its own monitor, sampler, quality field and UploadTask.execute call. MonthlyAttendanceActivity extends AppCompatActivity and uses the TabLayout and ViewPager names: onTabSelected, getPosition, addTab/newTab/setText, addOnPageChangeListener and notifyDataSetChanged. BlockRedeemActivity needs setScreenName, send, reportActivityStart and reportActivityStop, and the session tracker calls. Other files probably carry similar references and still need a look. I also need to confirm that the build declares the connection-class, analytics and support dependencies the real names require.

A test should first pin down that the screen compiles against the real libraries. Then it should check that the upload task's callbacks run in order: dialog shown in onPreExecute, progress updates delivered, result handled in onPostExecute. It should check that the listener is registered on resume and removed on pause, and that a quality change reaches connectionQuality. It should check that sampling starts before an upload of a file under 5 MB and stops after a successful status. Finally, it should check that a screen view with the activity's name is sent on create.